The feedback screen talks to Volley through unclear one-letter names: a queue type `n`, a cache type `b`, a disk-cache type `d`, a public field `e`, and methods called `a()`. This is hard to read and does not match the library's public API, so the screen cannot be safely built or maintained against ordinary Volley. Feedback submission should use the standard Volley API and work as it does now.

Today, when the user submits, the handler builds a FeedbackRequest (POST, method 1) with the submit and error listeners and gets the queue from VolleySingleton. It reads the queue's cache through field `e`, casts it to `d`, calls `a()` on it, and then queues the request with `a(stringRequest)`. I am keeping that order exactly. The cache is cast to a disk-based cache and initialized before the request is added. The surrounding try/catch stays as it is. A failed cast still throws ClassCastException, which only shows an "err => " toast, leaves the progress dialog open, and never queues the request. I am not fixing that here.

The mapping is to RequestQueue, Cache, DiskBasedCache, `getCache()`, `initialize()` and `add()`. I use the `getCache()` accessor instead of reaching into a field. The same rename is happening in other screens that share VolleySingleton, so I want them all consistent. FeedbackRequest's constructor probably now takes the activity as its first argument, so I pass `Feedback.this`. That class still needs a look to confirm the signature. A test should check two things. A submission ends with exactly one request on the shared queue after the cache is initialized. A queue whose cache is not disk-based produces the toast and queues nothing.